The view binding in DeviceInfoFragment's initView, and in many other fragments and activities, casts every findViewById result to its widget type, even though the lookup can already return the type the field needs. These casts are noise that linters flag as redundant and that clutter the code. The code should read as plain assignments, and the fragment's behaviour should stay exactly as it is.

In initView, each field is assigned from findViewById, such as pbMemory from R.id.pb_memory and the TextViews tvMemoryRate, tvUsed, tvAvail, tvDeviceName, tvDeviceModel, tvSystemVersion, tvNetworkType, tvUpload and tvDownload. Every one of these assignments carries an explicit cast to BallRippleProgressBar or TextView. The fields already state their types, so if BaseFragment's findViewById is generic, as the platform's is, the casts add nothing. I'm assuming that from how the same cleanup goes elsewhere, and I'll check the BaseFragment helper's signature before I rely on it. I'll make the same sweep across the other files: WifiToolFragment, ConvertFragment, CompareFragment, RiskActivity, and the rest.

Runtime behaviour doesn't change. A wrong layout id still fails with a ClassCastException at the assignment, only now the cast is implicit. Some casts have to stay. In NetworkConnectingFragmentV2, the cast of realList to ListViewWithTitle<ScanResult> is a parameterized type, so I'll leave it. Local variables declared with an explicit type also work without the cast. No new test is needed. A compile plus opening the device info screen, to check that the memory and network fields still fill in, covers it.